On the tablet start page, tapping a news entry gives no visual feedback: the row keeps the same colour while pressed. Users can't tell that their touch registered. News rows should show a distinct colour while pressed, the same way other tappable elements do. This should be covered by the existing tablet main page fragment test so it doesn't silently regress.

In TabletMainPageFragmentTest the news list is only checked for content, and nothing covers how a news row looks under touch. The parent of the news title view seems to be the row container. Its background probably has a single colour for every state, or at least nothing that changes with pressed state. So the fix most likely belongs in the news item layout or its background resource, as a state-list drawable whose pressed colour differs from its idle colour. That layout and drawable still need a look. A ripple would not suit here, because the check I want reads a plain ColorDrawable from the current state, and a state list gives that directly under Robolectric.

For the test, I find the news entry "Omsk theatre season starts" through StartPage.find and take its parent view. I read the colour of getBackground().getCurrent() as a ColorDrawable, call setPressed(true), and assert with assertNotEquals that the colour has changed. This pins down that the pressed state really changes the colour, not just that a background exists. It also fails with a cast error if the current drawable is not a plain colour, which I accept.